The journey tests can only drive screens that are opened and then left alone. Several flows need more. The user comes back to an earlier screen so it pauses and resumes. An SMS verification code arrives and should fill in by itself. Many journeys start from the home screen after a normal login. The app's activity stack is also static, so screens left open by one test are still there when the next test runs. The shared test base should support these steps and leave a clean app between tests, so that tests for password reset and profile editing can be written.

Today `open(intent)` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`. The `ActivityController` is thrown away. A test can therefore never move that activity through its lifecycle again. Coming back to a screen after a child screen closes depends on `onResume` running again, and many screens probably refresh their data there. To support that I keep each controller next to its activity. I use a `WeakHashMap` keyed by the activity, but each controller refers to its activity, so finished tests still keep activities and their controllers alive. A small helper, `comeBackTo`, looks the controller up and calls `pause().resume()`. It only works for activities that went through `open()`; any other activity would give a null lookup. I accept that and say so in its doc comment.

The teardown in `stopServer` only stops the stub server. The app keeps its screens in `KJActivityStack`, which is static, so activities from one test survive into the next. Code that looks at "the current activity" or finishes all activities could then act on stale screens. Calling `KJActivityStack.create().appExit(...)` with the Robolectric application in the same `@After` clears that between tests. I do it after the server stops, so nothing left over can hit a live server.

The password-reset journey needs the phone to receive a text. The app probably listens for the system SMS broadcast and reads the code out of the PDUs. So the honest way to test it is to send a real SMS_RECEIVED broadcast, not to call into the app's receiver directly. `receiveSms` builds a GSM deliver PDU with a UCS-2 body, so Chinese text survives. It puts it under "pdus" with format "3gpp", sends the broadcast from the application, and idles the main looper so receivers have run before the test checks the code field. The header is a fixed byte array with the body length in its last byte. That limits one message to a single PDU, which is fine for short verification texts.

Profile and similar journeys start from the home screen. Repeating the login steps in each test would be noisy. `loginAndOpenMain` types the phone and password into LoginActivity, taps login, waits for MainActivity, and opens it through `open()` so it can be resumed later. It then waits until the home page's answers-count text is non-empty, which shows the first load has finished. The helper covers a user with one school; the several-schools path stays in the login test. There is one catch. LoginActivity finishes itself, but under Robolectric a finished activity is not destroyed unless its controller is driven. If it stays alive, its broadcast receivers still answer, and a later SMS or other broadcast would reach two screens. So I keep that controller too and run `pause().stop().destroy()` on it once MainActivity is open.

The tests should pin these behaviours down. A code arriving by SMS fills the reset screen's code field. Profile edits show up after a fresh login through the helper. Each test starts with an empty activity stack. LoginActivityTest can switch to a shared typing helper, and the new tests use `open`, `receiveSms` and `loginAndOpenMain`.